Several activities use unclear local variable names that make the code hard to read. In the main first-page activity, the exit dialog built in onBackPressed is held in a variable named just "r". The native ad frame in both that dialog and the activity layout is called "Native1", with a capital letter that looks like a class name. The same "Native1" name appears in the permission page activity. I want these locals renamed so they say what they hold and follow normal Java naming. Behaviour must not change; this is purely to make the code easier to maintain.

In onBackPressed, a Dialog with the DialogTheme style is created and given the popup_exit_dialog layout. It is made non-cancelable, and its no, rate and yes buttons get DismissClickListener, RateClickListener and ExitClickListener. The dialog itself is stored in "r", which reveals nothing when you meet it at the show() call or in the listener constructors. The frame found by R.id.Admob_Native_Frame is stored in "Native1". That capitalised name reads like a type, and the "1" suggests a second one that I don't see. The same Native1 declaration is repeated in onCreate here and in PermissionPageActivity, so I want one consistent name across both.

I'll rename "r" to exitDialog and "Native1" to nativeAdFrame. That name matches the siblings maxAdView and adSmallNativeAd and describes the view without copying the resource id's odd casing. I won't rename the R.id values or the layout ids. That would mean touching XML and possibly other callers for no behavioural gain. The btn_ names also stay; they are at least descriptive, and changing them would widen the edit. All of these are method-local variables, so the rename cannot leak outside its method. Each renamed occurrence needs to be updated consistently, or the code won't compile. The compiler catches any I miss, so there are no runtime edge cases.

While I'm on readability, FontStyleAdapter.onBindViewHolder has two locals that only alias things already in scope. viewHolder copies holder, and selectedpos copies this.selectedPosition. I'll use holder and this.selectedPosition directly. The comparison against getAdapterPosition, the colour choice and the listener stay exactly as they are.

No new tests are needed beyond confirming the build succeeds. A manual check would be that pressing back still shows the non-cancelable exit dialog, that its three buttons still dismiss, rate and exit, and that font selection still highlights the chosen row.